The dp-to-pixel conversion for the dialogs' side margins is called through ScreenUtils, a name that suggests screen metrics rather than density conversion. Call sites should use a helper whose name says what it does, so the dialogs read clearly and stay consistent.

In LivePkCancelRandomDialog, onCreate sets 40dp left and right margins via ScreenUtils.dp2px and enables setOutCancel(true). The same ScreenUtils.dp2px call shows up across many dialog fragments, such as ForceUpdateProgressDialog, LuckOneResultDialog and UserLiveLevelUpgradeDialog. The conversion itself is fine; the trouble is that the class name describes screen metrics rather than density conversion. I'm repointing the import and the calls to DensityUtils.dp2px. The arguments stay the same, so the margins and the outside-cancel behaviour should not change.

Other dialogs also import ScreenUtils, so they need the same treatment. Renaming the call sites together keeps the build consistent. I still need to check whether anything else calls ScreenUtils before deciding whether it stays. A test, or a quick layout check, should confirm that the dialog still gets 40dp side margins and still closes when the user touches outside it.